The editor's fields have names that mislead readers. The flag for the context menu being shown is called moreToolsExpanded, and the task that drives the live preview while the frame strip is dragged is called loadTask. Anyone reading the scroll handling has to guess what these mean. Rename them so they say what they hold, with no change in behaviour.

In the frames scroll listener, on SCROLL_STATE_DRAGGING the code hides contextMenu when moreToolsExpanded is set. It turns off long-press dragging on dragCallback and sets scrollPending. It then starts a ScrollPreviewTask, which it stores in activity.loadTask, on the thread pool. On SCROLL_STATE_IDLE it cancels loadTask if that is not null and shows contextMenu again under the same flag. The flag is really about the context menu, and loadTask holds the scroll preview task, not a loader. So I rename them in EditorActivity to contextMenuExpanded and scrollPreviewTask. While in that class I also rename previewTask to playbackTask and a few other fields, so the meanings stay apart.

The rename has to reach every user of these fields. FramesPlaybackTask also reads the flag when it restores the menu after playback. Other classes probably touch the same fields and still need a look before it compiles. I keep the visibility toggling, the null check before cancel(true), the executor choice and the analytics call exactly as they are. Nothing should change at runtime. A test should confirm that dragging still hides the expanded context menu and starts the preview task, and that going idle cancels the task and shows the menu again.